WarmUpFragment refers to fragment and lifecycle types by unclear short names: e_2 for the activity, x_2 for the child transaction, and y_2 with a method a() for the workout-state observer. Readers cannot tell what these are without tracing them. The file should use the standard AndroidX names (FragmentActivity, FragmentTransaction, Observer with onChanged) and match the sibling workout fragments being updated the same way, with no change in behavior.

Today WarmUpFragment imports e_2, x_2 and y_2 under androidx. showCover keeps the result of getChildFragmentManager().l() in an x_2. onClick keeps getActivity() in an e_2 and returns early when it is null. onActivityCreated subscribes to viewModel.getWorkoutState() through i(this, …) with an anonymous y_2<Integer> whose a(Integer) maps null to a state of -1. The matching renames in CountDownFragment, BaseDialogFragment2 and StretchListFragment point to FragmentActivity, FragmentTransaction and Observer, with a() becoming onChanged(). I rename only the types and the callback here so the file agrees with those.

I leave calls like l() and i() as they are, because the other files keep them too. Renaming them here alone would drift from the rest of the project. The rename of a() to onChanged() matters most: if the callback name does not match the interface, the anonymous class will not compile, or state updates will not arrive. The early return when the activity is null, the null-to--1 mapping and the cover logic all keep their current form. To check it, confirm the project compiles, and run a test that posts a workout state and sees the fragment react, including a null value.